The Chan source has two problems. Refreshing a saved manga crashes when the site now lists fewer chapters than the stored copy. Searching breaks when the title contains spaces, ampersands or non-ASCII text. Refreshes should work whatever the chapter count, and searches should return correct results for any title text.

When a saved manga exists, ChanRepository copies each stored chapter's flags onto the freshly parsed list, matching by position counted from the end of both reversed lists. The loop runs over currentManga.chapters.size alone. If the site removed chapters, or the parse came back short, indexing chapters.reversed()[i] goes out of bounds and the whole refresh fails. I'll bound the loop by the smaller of the two sizes, so chapters both lists hold keep their flags and any extra stored entries are simply dropped. I'm not throwing or bailing out, because a partial carry-over beats a crash. Grouple, NineManga, MangaTown and Desu copy flags the same way, so they need the same bound.

search also splices titleName straight into the query string. Any title with "&", "#", spaces or Cyrillic text corrupts the request. I'll encode it with the project's urlEncoded extension. Tests should cover a fetched list shorter than the stored one and a query containing reserved characters.